The history screen's export and report controls are not wired to the view model's current actions. The calendar export type chips, the calendar app chips, the report range, contents and format chips, and the two "Create" buttons all point at action names the view model probably no longer offers, so the screen fails to build alongside the reworked history state. I want every chip and button to reach the matching view model action again, with the same behaviour: multi-select toggling for export types, single selection elsewhere, and buttons that export using whatever the state already holds.

Right now HistoryScreen hands bound member references such as viewModel::toggleCalendarExportType, viewModel::selectCalendarTarget, viewModel::selectReportRange, viewModel::selectReportContent, viewModel::selectReportFormat, viewModel::exportCalendar and viewModel::generateReport straight to the chip groups' onSelect and to the buttons' onClick. The view model is being reshaped at the same time. HistoryUiState is now built with range, timeline, calendarExportTypes and calendarExportTarget, and the share call takes chooserTitle. The screen already reads state.calendarExportTypes and state.calendarExportTarget. What has drifted is the set of action names. The new wording points to "update…" for the selections and "export…" for both outputs, so generateReport probably becomes an export action as well. I still need to check the real method names on HistoryViewModel.

Instead of renaming each member reference in place, I am routing every callback through a small named callable that holds the view model: ToggleCalendarExportTypeRef, UpdateCalendarExportTargetRef, UpdateReportRangeRef, UpdateReportContentRef, UpdateReportFormatRef, ExportCalendarRef and ExportReportRef. Each wrapper forwards to one view model action and nothing more. These wrappers have to exist, with function types that match their slots. The selection ones take the enum element and return Unit, so each fits the generic onSelect for its own entries type. The two export ones take no arguments, because the comment above the calendar button says the button passes nothing and the export reads the selections already held in state.

A test should check four things. Toggling an export type twice puts the set back where it started. Picking a calendar target, report range, content or format updates the matching state field. Each "Create" button starts its export with the current state. The wrapper for one control must not be swapped with another, for example report range and report content, since both have the same function shape.